A comment containing line breaks or tabs, such as two lines with the second indented, is sent as invalid JSON, so posting it fails. Comments with any text should be sent as valid JSON and then appear in the list exactly as typed.

The method that builds the comment's JSON escapes only backslashes and double quotes in mTexto, and it does this by reassigning mTexto itself. A newline or tab typed into the comment goes straight into the string literal, and raw control characters are not allowed inside a JSON string, so the body is invalid. The in-place rewrite is a problem too: the model's own text is changed just by serializing it, and calling the method twice escapes it twice.

I could add more replace calls for \n and \t, but control characters go beyond those two, and hand escaping is easy to get wrong. Gson is already imported for @SerializedName, so I'll build the string with a JsonPrimitive and its toString. That produces the whole quoted, fully escaped literal, and it goes into a local, leaving mTexto untouched. Because the output already carries its quotes, the surrounding literal quotes have to go. mTexto still has to be non-null. The other fields are still concatenated by hand; I don't touch them here. A test should send a two-line comment with a tab and check that it shows up exactly as typed.